The mugithulet list adapter is named ItemPreviewFragment, so it reads as a Fragment even though it is a RecyclerView adapter. Like its sibling adapters across the project, it should carry an adapter-style name. That way the fragment and shared observer or listener code stop misleading readers about what each class is.

Today ValrotiaMugitHuletFragment imports mugithulet.ItemPreviewFragment. In onCreateView it builds one from requireActivity(), requireContext(), SERVICE_ID and mugitHuletViewModel, then passes it to recyclerView.setAdapter. That means the class is plainly an adapter, and the Fragment suffix is wrong. The same problem runs through the project: ItemPagerFragment, ItemSearchFragment, ItemBannerFragment and others are all adapters, and shared code such as AdapterObserver and ConfirmDeleteListener casts to them or takes their holders. I'm doing the rename everywhere in one pass, and this one becomes ValrotiaMugitHuletAdapter, which fits the module's naming.

Here the work is just the import and the declaration plus constructor call. The arguments and the setAdapter call stay the same. The nested holder names, like ItemSortHolder, keep their names in the callers I've checked, so only the outer class changes. The risk is a missed reference somewhere else, such as a cast in AdapterObserver or a holder in ConfirmDeleteListener, and that would simply fail to compile. A clean build plus a quick check that the list still fills and updates should be enough.